The badge data source still sends its requests and decodes its responses through an old in-house HTTP wrapper layer, while the rest of the data layer is moving to the Ktor client directly. Because of this, the class is built differently from its neighbours and cannot be supplied by the dependency injection graph. Fetching all badges and reporting that a user was rewarded should run on the plain Ktor client. Success and error results, status codes and server messages should stay as they are, and the class should be injectable like the other repositories.

Right now `getBadges` and `isRewarded` build an `HttpRequestBuilder` and hand it to `SendRequest(...).send()`. They read the body with `requestExecutor().receive(TypeInfo(kClass, kType, kType.javaType))`, and they catch `RequestTimeoutException` and `NetworkException` to pull a status and message from `e.response`. The POST path sets `mode = HttpMethod.POST` and assigns `body` directly. It marks the body type through `setAttribute`, with `null` for an `OutgoingBody` and a `TypeInfo` otherwise. The URLs come from `urls.badgesUrl()` and `urls.isRewardedUrl(url)`. Every one of these is a wrapper concept the app is dropping. The sibling repositories are switching to `HttpStatement(...).execute()`, `call.body` / `body`, `ClientRequestException` and `ServerResponseException`, and `@Inject constructor`. This class has to follow so the wrapper layer can go.

I map each piece onto Ktor's own API and leave the control flow alone. The request becomes `HttpStatement(builder, client).execute()` with `url(...)`. The decode becomes `response.call.body(TypeInfo(ApiResponse.Base::class, type))`. The Java-type argument goes away because Ktor's `TypeInfo` here takes the class and the `KType`. The URL accessors on `ApiUrls` are now called `getAllBadgesUrl()` and `getUserBadgeUrl(url)`. I need to check that those exist with the same meaning and the same argument before I rely on them. The constructor gets `@Inject` so Dagger or Hilt can provide it, which still needs `ApiUrls` and `HttpClient` to be bound in the graph.

There is a shorter option: reified `response.body<ApiResponse.Base<List<BadgesDTO>>>()`, as `VerticalPlayerRepository` uses. I keep the explicit `TypeInfo` built from `typeOf` instead. It keeps the generic argument visible, it matches how `RecentSubmissionsRepository` is being migrated, and it leaves the existing comments about decoding before the status check still true. The order stays the same: decode as `ApiResponse.Base` first, then branch on `response.status.isSuccess()`. A null `data` on success still fails the non-null cast and falls into the generic `Exception` handler.

For the POST body I keep the two branches. If the DTO is already `OutgoingContent`, `setBody(dto)` with no type. Otherwise `setBody(dto, TypeInfo(IsRewardedDTO::class, dtoType))` so the content negotiation plugin knows what to serialize. The method becomes `HttpMethod.Post`. Inside the `apply` block I call `this.url(...)` because the function parameter is also named `url`, and without the receiver the call would be ambiguous.

The exception mapping changes in meaning, not only in name. `ClientRequestException` and `ServerResponseException` cover 4xx and 5xx responses. Ktor probably throws them only when the client is configured with `expectSuccess`. Without that, non-success replies go through the `when` branch as before. I should check how the injected `HttpClient` is set up. Reading the error body inside those handlers can still throw and leave the function, as the existing comment says. The `kotlin.reflect.javaType` import probably ends up unused and can be removed, once I've checked nothing else in the file needs it.

A test with a mock engine should pin down four things. A 2xx reply with non-null data gives `Success`. A 2xx reply with null data gives the generic error result. A non-success reply with a `message` gives `Error` carrying that message and the status code. If the client throws on 4xx or 5xx, the result is `Error` with `e.response.status.value` and the server message, or an empty string when there is none. For `isRewarded`, the test should check that the request is a POST to `getUserBadgeUrl(url)` with `IsRewardedDTO(true)` serialized as the body.